The bedding-planes registry saves and loads its XML through a file on disk, but both directions depend on the platform's default charset. On a machine whose default is not UTF-8, non-ASCII text in well, wellbore or plane data can be corrupted when it is read back for HDF storage or written out for loading. Also, if writing the loading file fails, the code still goes on to unmarshal whatever older file is there, which silently loads stale data. Saving and loading should be charset-independent, and a failed write should stop the load.

Right now the save path marshals the registry to a file and reads the bytes back with new String(Files.readAllBytes(...)), which decodes using the platform default charset. The JAXB marshaller writes UTF-8 by default, so on a platform with a different default charset, any non-ASCII character gets mangled before the string reaches HDF. The load path has the mirror-image problem. It writes xmlInputString to beddingPlanes.xml through a FileWriter, which encodes with the default charset, while the unmarshaller probably expects UTF-8, as the XML declaration usually says. The fix is to name UTF-8 on both sides: decode the bytes read back with StandardCharsets.UTF_8, and write through Files.newBufferedWriter(beddingPlaneFile.toPath(), StandardCharsets.UTF_8). That removes the only use of FileWriter, so its import goes.

The second issue is in the catch block around the write. It only prints the stack trace and falls through, so the unmarshalling that follows reads whatever beddingPlanes.xml already holds. That may be data from another wellbore. Returning from the catch stops the load. The finally block still runs and closes bw if it was opened. I'm updating the comment above the write so it says a failed write ends the load.

The same pattern exists in the data-browser, QRA and boundary-condition XML classes, and they get the same treatment so the behaviour stays consistent. A test should run with a non-UTF-8 default charset, round-trip a name containing accented characters through save and load, and assert it comes back unchanged. It should also simulate a write failure and confirm that nothing is unmarshalled from an existing file.